The player-side message handlers still write their logs through the old `Logger` class with its short `i`/`e`/`d` methods. The rest of the client should move to the project's newer logger, whose methods are named by level. Leave-room handling should log through it like the other handlers, at the same levels, with the same text and exception details, so that every player-side log goes through one logging path. Room and connection behaviour must stay exactly as it is.

`LeaveRoomNotifyHandler` logs in three places. It logs at info when Gson returns null for the notify, with the seq. It logs at info just before `GattClientManager.getInstance().close()` on this client's own leave, with the roomId. It logs at error with the caught exception in the catch block. All three go through `Logger.i` and `Logger.e`. The same pattern appears in the dismiss, join, update and received-from-master notify handlers and in `ReqMsgHandler`, which also has a `Logger.d` call. So I'm moving all of them together, not just this file. The straight mapping is `i` to `info`, `e` to `error` and `d` to `debug`, and the import is swapped to `Logger4`. I considered making `Logger` forward to the new class instead. That would leave every call site on the old name, and the old name is what I want to stop using. So I'm changing the call sites directly.

Before relying on `Logger4`, I need to check that it has `info(String, String)`, `debug(String, String)`, and an `error` overload that takes a `Throwable`. Without the throwable overload, the stack traces from the catch blocks would be lost. Other callers of the old `Logger` probably remain in the project and still need a look. A test should check three things. The null-body path still returns early and reports the same message at info. The exception path still reports at error with the throwable attached. Control flow is unchanged, including the pending-request removal and the GATT close on this client's own leave.